The codec adapter records every input and output buffer index its callbacks report, but nothing ever consumes those records. They pile up for the codec's whole lifetime and are touched from the callback thread without coordination. Please stop keeping this unused per-buffer state.

Right now `onInputBufferAvailable` and `onOutputBufferAvailable` append each index to two public `ArrayDeque<Integer>` fields, `inputBuffers` and `outputBuffers`. These callbacks run on `callbackThread`. As far as I can tell nothing drains the deques, so they only grow. `ArrayDeque` is also not thread-safe, so any reader on another thread would race the callback thread. I still have to confirm across the project that no code reads these public fields before I drop them.

I could make the deques synchronized and add a consumer, but nothing needs the indices yet. Deleting the fields is simpler than building plumbing nobody uses. Both callback overrides stay in place with empty bodies, because the `MediaCodec.Callback` contract requires them. The `java.util.ArrayDeque` import goes, and the class comment no longer claims indices are queued. A compile of dependents is the main check that no reader was missed.